The event searches screen's generated binding code still reads the view model's page and total text through the old field names tvPages and tvTotal. The view model now names them pageText and totalText, so the binding must follow. Without this the screen no longer compiles, and the page count and total labels stop updating.

In executeBindings, when eventSearchesVM is non-null, the binding reads eventSearchesVM.tvPages into eventSearchesVMTvPages and eventSearchesVM.tvTotal into eventSearchesVMTvTotal. The tvTotal observable is registered on slot 2 with updateRegistration. The comment beside the tvPages read says a null model or field unregisters slot 0. The view model's fields are now pageText and totalText, which is probably an effort to drop view-prefixed names from the model, so these two reads point at members that no longer exist. The fix is to read the new fields. I keep the local variable names and the slot numbers as they are, so the registration and dirty-flag logic is unchanged and the edit stays small.

This class is normally regenerated from the layout XML. The layout expressions probably need the same rename so a rebuild gives the same result, and that needs a look. Any other code that still uses tvPages or tvTotal needs checking too. A test should confirm that changing pageText or totalText on the view model updates the bound text views, and that a null view model leaves them empty.